The merchant search results page (route /go/merchant/merchantSearchList) is built against the old merchant category contract, while the merchant list pages use a different contract for the category view. The results page is meant to reuse the same category presenter and filter menu as the merchant list. Make it implement the current category view so that it compiles against that contract and its category menu gets filled again.

MerchantSearchResultActivity implements MerchantCategoryContract.MerchantCategoryView. Its showCategory(MerchantListCategoryDTO) stores the category and passes it to GoMerchantCategoryView.setCategoryData. The activity also imports CategoryPresenter and MerchantListFragment, so it probably shares the presenter with the merchant list page. That presenter now seems to talk to MerchantListContract.CategoryView, whose callback is setCategory, and the old contract is on its way out. If the activity stays on the old interface, it can't be handed to the presenter. It might also never get its category data, which would leave the filter menu empty.

The smallest fix is to switch the implemented interface to MerchantListContract.CategoryView and rename the override to setCategory, keeping the body as it is. I don't want an adapter or a shim on the old contract, because the search results and the list should share one category view type. I still need to check how the presenter is constructed and attached in onCreate, and whether anything else calls showCategory. The new MerchantSearchActivityTest sends a keyword and should land on this page. Once the city's merchants and tags are loaded, a test should check that the category menu shows the data.